View lookups across the account, ranking, country-picker and notice screens still cast each findViewById result explicitly, for example to TextView or ImageView. The lint tooling flags these casts as redundant. They also make the bind code noisy. The lookups should read cleanly without the casts, and behaviour should not change.

In the user-info fragment, bindView fetches account_user_name, account_user_uid, account_user_avatar and account_log_off_user_tip with explicit casts. It fetches agreement_check without one, so the file already relies on findViewById's generic return type inferring the target from the field. That means the base fragment's findViewById is probably generic, but I should check it before dropping the casts here and across the other fragments, activities, dialogs and view holders. Where a call goes through itemView.findViewById, the framework View method is generic from API 26, so the compile SDK needs to be at least that.

Removing the casts does not change runtime behaviour. The unchecked cast still happens at the assignment, so a layout/type mismatch still fails as a ClassCastException. The try block around bindView is untouched. The only edge case is a call where the type can't be inferred, such as calling a method straight on the result. Those calls already have no explicit type. Compiling the project, plus a quick smoke test that each screen still inflates, is enough verification.